The damage-lock set in LinkManager is named like a boolean predicate ("isProcessingDamage") even though it is a set of player UUIDs. That misleads readers. It should have a plain collection-style name, with behaviour left exactly as it is.

LinkManager keeps a HashSet of UUIDs for players whose damage is being handled. lockDamage adds to it and returns false on re-entry, and unlockDamage removes from it. The field is called isProcessingDamage. That reads like a boolean flag or a getter, so a line like isProcessingDamage.add(player) looks odd next to sibling fields such as activeLinks and pendingInvites. I'll rename it to processingDamage. The field is private, so only the two methods in this class use it. The public lockDamage/unlockDamage API stays the same, and callers need no changes.

In the same cleanup pass I'm tidying the inventory save listener. It has a whitespace-only blank line, and it calls an explicit toString() on the UUID inside string concatenation. Concatenation already calls toString(), so the config key "data.<uuid>" stays identical and existing saved data still loads. No behaviour changes. A test of lockDamage returning true and then false, and true again after unlockDamage, would pin down that the locking still works.